Default values across the domain model are built with bare integer unit codes, such as 48 for heat of combustion in the OxygenEnergy default of Byproducts. These numbers are unreadable and easy to mistype. The same defaults should name the physical quantity they use, so that readers and reviewers can check them.

Right now the no-argument OxygenEnergy constructor calls SIUS.newud(13100, 48). The Javadoc says "kJ per kg of oxygen", but nothing ties 48 to that quantity unless you go and look it up. FuelPyrolysis passes the same 48 for its heat of combustion. Other defaults use 31, 4, 11, 16, 52 and so on. A wrong digit would still compile and quietly give a value the wrong unit. UnitSystem probably already exposes named constants for these codes, since the other classes map onto HEAT_OF_COMBUSTION, OBSCURATION, DENSITY and the rest.

So I use UnitSystem.HEAT_OF_COMBUSTION here and add the import. I keep the SIUS.newud call rather than adding new factory methods, which keeps the change mechanical and leaves behaviour the same as long as each constant equals the literal it replaces. That equality is what I need to check for every replacement in the other classes too, including SIUS.unit calls in tests. A test should assert that the default OxygenEnergy value is 13100 in the HEAT_OF_COMBUSTION unit.